The repeater axis shown at the bottom-right of the OTDR chart draws in the wrong place or at the wrong size after its repeater gains change. Updating the gains alone treats the axis's own dimensions as if they were the chart's, so the axis shrinks and drifts on each update. The axis should keep fitting the chart window it was last laid out for, whether it is redrawn with new gains or fully repositioned.

`changeAxisRpt(float[])` calls `setAxisBasicInfo(width, height, repeaterGains)`, but `width` and `height` are the axis's own computed size, not the graph window's. `setAxisBasicInfo` derives the axis size from the graph size. With null gains, for example, it sets width to graphWidth - 2 * 20, so feeding the result back in shrinks the axis on every call. Neither overload calls `setSize` either. The component's bounds therefore probably stay at whatever the layout gave them, even after the computed `width` and `height` change, and painting may get clipped.

My fix is to have `setAxisBasicInfo` remember the last graph width and height it was given. `changeAxisRpt(float[])` then reuses those values instead of the axis dimensions. I considered having callers pass the graph size into the one-argument overload, but that changes its signature and every caller. Storing the size keeps the API intact. Both overloads should also call `setSize(new Dimension(width, height))` after recomputing, before `repaint`. One edge case: if `changeAxisRpt(float[])` runs before any full layout, the stored size is 0. The callers' order still needs a look. A test should check that calling `changeAxisRpt` repeatedly gives the same size and that the component size matches the computed dimensions.